The P1 positioning test checks that a fix on booth A12 is converted, posted, stored, and drawn as the user's marker. It never checks that the move shows up in the app's statistics. That recording could break unnoticed. The test should also require a user-location-changed statistic after a fix.

Today fixesAreConvertedPostedAndStored feeds a fix through NaoLocationService. It checks the posted events, the floorplan stored in MapPositionPersistentStorage, and the user marker at 400, 300 after a frame render. It says nothing about statistics. The only code that reads recorded statistics is a private helper in BannerViewFactoryTest. That helper builds a DatabaseStatisticEventProvider over StatisticsDataProviderFactory.getStatDatabase and formats each event as its action, a space, and its first parameter. I'd rather not copy that helper into another test. I'll move it to Host as a public statistics() that uses app(), and point BannerViewFactoryTest at it, which lets that test drop its now unused imports.

In the NAO test I then assert that some entry starts with "userLocationChanged ". I match on the prefix only, because the first parameter's value for a location change isn't something I want to pin here. I make the check after the fix and before the lost fix, and I note the statistic in the Javadoc.